The upload task hardcodes a full API address for its allinone.json call, while other network code is moving to a shared base address. The upload should reach the same backend as the rest of the app, so switching environments is done in one place rather than in every caller.

Right now StartUploadTask loops over the uploads from DbUploadFile.getUploadList for the task. For each one it calls PussClient.getNC with a literal absolute URL to /apiv2/allinone.json, passing getParams(upload), and then passes the body to parse. That host is baked into this class. Similar calls in UploadService, the group jobs, OfflineJob and others are being changed to use UrlUtils. So this one is the odd one out: if the base address changes, this upload call would keep hitting the old host.

I'll build the URL from UrlUtils.BASE_URL plus the "/apiv2/allinone.json" path, which matches what UploadService does for the same endpoint. The other choice would be a dedicated named constant for the full URL, as PULL_VISITOR and ALL_REPLAY are, but a base-plus-path string keeps both call sites to this endpoint consistent. This needs the UrlUtils import.

I still need to check that BASE_URL has no trailing slash, so the result doesn't end up with a double slash. The swallowed IOException and the parse flow stay as they are. A test should assert the request goes to the BASE_URL-derived address with unchanged parameters.